ContextChain is built on a home-grown CoroutineContext and EmptyContext, so its chains cannot be used as standard Kotlin coroutine contexts. Other code is moving to the standard library's kotlin.coroutines types. The chain should interoperate with them and keep its size and equality behaviour.

ContextChain currently refers to a CoroutineContext type and an EmptyContext sentinel that come from elsewhere in its own package, since the file imports nothing but java.io.Serializable. The neighbouring thread-context helpers are switching to kotlin.coroutines.CoroutineContext and a project-local ThreadContextElement. A chain built on the package-local type would not fit with them. So I import CoroutineContext and EmptyCoroutineContext from kotlin.coroutines and compare against EmptyCoroutineContext in minusKey. I don't write an adapter around the old type, because that would keep two parallel context hierarchies alive.

The edge case is in minusKey. When removing the key empties the left side, the result must collapse to the bare element and never become a chain whose left is empty. The comment says size() and equals depend on that. The identity check has to use the stdlib singleton, because after the switch left.minusKey returns EmptyCoroutineContext and a check against the old EmptyContext would never match. Whether the package-local CoroutineContext and EmptyContext still have other users, and whether the class's remaining overrides fit the stdlib interface, still needs a look. A test should pin down that removing the only other key of a two-element chain returns the element itself, not a chain, and that size and equals stay consistent after that.